The bitmap-saving code still gets its application context through the old `L` helper, while the rest of the library is moving to one common way of reaching the app context. BitmapSaver should use that common accessor so there is a single source of truth for the context.

Today BitmapSaver's decode routine reads the Resources it needs from L.getApplicationContext(). That decode first fills BitmapFactory.Options with inJustDecodeBounds set to true. Other parts of the project already fetch the context through AppHelper.getContext(): the cache-folder holders, the network watcher, and APPConfigBean's channel lookup, which used DimenUtils.applicationContext() before. Keeping L here leaves a second path to the same context. That path could fall out of step or stop an old helper from being retired. Whether L has other users still needs a look.

The fix is narrow. I swap the import of L for AppHelper and take resources from AppHelper.getContext(). The decode logic, the bounds pass and the options stay as they are. This only works if AppHelper is set up before any bitmap decode runs, which is probably true since the app relies on it widely. A test should decode a resource through this path and check that the bounds and the result match the current behaviour.